Several things on the personal page misbehave. When a page of evaluations or topics comes back empty, the pull-to-refresh spinner never stops. In one branch of the notes tab, the edit button is always hidden, even after a pull-up load that should keep it available. Opening the fans list always reports a count of zero, even when the user's info is loaded. When the page is destroyed, its network request queue is never stopped. These issues leave the page stuck, hide actions, show wrong numbers and leave requests running after the page is gone.

Right now `onCreate` assigns a fresh `Volley.newRequestQueue(this)` to the static `mRequestQueue` every time, and all requests go through it. Nothing ever stops that queue. `onDestroy` unregisters the broadcast receiver and the observable, and that is all it does. The obvious fix is to call `mRequestQueue.stop()` in `onDestroy`, but the field is static. If a second instance of this activity is created before the first is destroyed, the static field already points at the newer queue, and stopping it would kill the live page's requests. So I keep an instance field, `ownRequestQueue`, set right after the static one is assigned, and stop only that one in `onDestroy`. I leave the static field in place because other code probably reads it, and that use still needs a look.

For the evaluation and theme tabs, the non-empty path ends with `personFunListView.onRefreshComplete()` and shows the edit button. The `else` path for an empty page only hides the button and never ends the refresh, so the list stays in its loading state. Calling `onRefreshComplete()` in that branch too fixes it. I also update the nearby comments, which describe the empty case as only hiding the button. The items already shown are still left as they are, which matches what those comments say.

In the notes tab, one branch adds `personNoteList` to the adapter, refreshes, ends the refresh and then unconditionally hides `editBtn`. On a pull-up, the user already has notes on screen, so hiding the edit button takes away an action that still applies. I make the visibility depend on `isPullUp`: visible for a pull-up and still invisible otherwise. I should double-check which condition leads into this branch so that a pull-down with real content isn't wrongly left without the button. I'm only changing the pull-up case here.

The fans entry builds a bundle with `showView` and `startType` set to "nexus". Both sides of the `personInfo != null` check put a count of 0, so the null check does nothing. When `personInfo` exists, the count should be `personInfo.getFanNum()`, and the null case stays at 0.

A test should cover several cases. An empty evaluations or topics response must leave the list out of the refreshing state and the edit button hidden. A pull-up load on the notes branch must leave the edit button visible. The fans intent must carry the fan number from `personInfo`, and 0 when it is null. Creating two instances and destroying the first must not stop the queue the second one uses.